Editing cluster properties can fail without the user ever finding out. If saving the edited title list throws an IOException, it is only logged, and the edit looks like it succeeded. When the cluster info file that gets re-read turns out to be unreadable, processing just continues. I want these failures surfaced, so that after the update the user sees an error dialog listing what went wrong instead of silently losing changes.

Right now the executer already keeps an errorList. The export of the sorted modifiedClusterInfoTitleList through ClusterInfoFacade.exportTitleList catches IOException, logs "Fail to save gene_info file." and deliberately leaves errorList untouched, as its comment says. Where a ClusterInfoListImporter runs, execute() is called and getInfoTitleList() is used straight away, without checking importer.isError(). So a failed read feeds possibly empty or partial titles into the title-size assumption that follows. At the end, mediator.updateInfoTitle runs and the user is told nothing.

I'll add "cluster_info file" to errorList in the export catch and fix the comment so it matches. After the importer executes, I'll throw an IOException naming the filepath when isError() is true. That way the failure goes down whatever IOException path already encloses that block, and that handling probably records into errorList too, though I still need to check what it does. Once updateInfoTitle has finished, I'll show MessageManager.showErrorMessage on parent if errorList is non-empty, joining the entries with StringTool.conbineStrList and "\n". Putting the dialog after the mediator update keeps the partial update consistent and reports everything at once, rather than one dialog per failure. A test should force an export IOException and an importer error, check that a single error dialog lists both, and check that no dialog appears when nothing fails.